The chat-with-friend test in MessageJobsTest only works when the friend has the app's default "用户"-prefixed nickname and no avatar. It should also cover a friend who has set a custom nickname and an avatar. Friend rows and chat headers must show real profile data.

Today messagesFromActivitiesTabChatWithFriendAndUnreadDot creates two users, follows the friend, and expects the friend to appear under the name "用户" plus the tail of their phone number from substring(7). That probably matches the backend's default nickname, so the test passes even if the app ignores the stored profile and rebuilds the name from the phone number. It never exercises a custom nickname or an avatar URL, so a regression in how real profile data reaches the friend list or chat screen would go unnoticed.

I'll change the expected name to a non-default prefix, "阿泽" plus the same suffix, and before following, post to userInformation/update with the friend's token, that nickName, and a userIconUrl under server.url() at /media/avatar.png. Keeping the suffix keeps the name unique per run. Later assertions already use name, so they now check the updated nickname. It still needs a look whether the mock server actually serves that avatar path, or whether loading it just fails quietly.